Many Robolectric UI tests have to reach the "My" tab of MainActivity, and each one copies the same three lines: click tabMy, then search the fragment manager for MyDevelopFragment and take its view. The copies are found in EditTest, AuthenticationTest, MyTest, WalletTest and BeautyTest, and TasksTest has its own private helper for it. I want one shared way to open the My page that every test can use. Then a change to how that tab is reached only has to be made in one place.

At the moment, every test that starts on the My tab builds MainActivity and then clicks R.id.tabMy. It streams getSupportFragmentManager().getFragments(), keeps the first MyDevelopFragment and calls requireView(). This happens twice in EditTest (the nickname edit test and the avatar upload test), and again in AuthenticationTest, MyTest, BeautyTest and WalletTest.fromMyTab. TasksTest already pulled the same steps into a package-private static myPage, but no other test class uses it. So the logic exists in several copies, and each test class also has to import MyDevelopFragment. Since TasksTest already shows the right shape, I'll move that method into the shared Wait class as a public static myPage(MainActivity) and give it a short doc comment. Wait is the test utility that every one of these classes already imports, and it already holds loggedIn and until. That means no new helper class is needed.

The behaviour stays exactly the same: the same click, the same filter, and the same Optional.get() that throws if the fragment isn't present. In EditTest, and in each of the other files, I replace the copied block with Wait.myPage(main) and drop the now-unused MyDevelopFragment import. In TasksTest I delete the local helper and change its three call sites. Wait now has to import View, MainActivity and MyDevelopFragment. No new assertions are needed here. The existing tests are the check: they should still find name, editUserInfo and the other views on the returned page and pass as they do now.